The class through which screens and services reach the application's dependency-injection component is called ComponentHolder2. The name says nothing about its role and suggests a leftover second version. Callers should use a clear, descriptive name that states it holds the app component.

ComponentHolder2 is a small final class. Its nested Holder interface exposes getAppComponent(), the Application implements that interface, and from(context) hands back the component for inject or plus calls. Nothing is wrong with how it behaves; only the name is. The "2" carries no meaning, and some Kotlin callers already import it "as ComponentHolder" to hide it. I am renaming it to AppComponentHolder, which matches AppComponent and getAppComponent. I am not adding an alias or a deprecated wrapper, because two names for one thing would keep the confusion alive.

This dialog only changes its import and the call in injectComponent; the plus(new CountryPrefixPresenter(context, this)).inject(this) chain stays the same. Every other user has to switch too: App's implements clause, the services, sync adapter, screens, fragments, AppEnvironment and LocationProviderImpl. The Kotlin files can keep their "as ComponentHolder" alias and just point it at the new class. No behaviour changes, so the real check is a clean compile with no reference to ComponentHolder2 left anywhere. It is also worth a quick look that no ProGuard or reflection config names the old class.